The camera capture form does not fit the shared game class. It reads the message table and the puzzle canvas under names that other files spell differently, so the project cannot build. Capture should use the one shared game object for its texts, display and redraw.

Today CameraCapture builds its form title and capture command from GameCore.strings. On the cancel path it calls computeResult on GameCore.puzzleScreen, and after a snapshot it shows GameCore.puzzleScreen again. Other classes read the same table as GameCore.texts and the last key as GameCore.lastKeyCode, so the names have drifted apart. The shared class now extends SoundPlayer, a GameCanvas. That makes the canvas itself the screen to show, and it holds the puzzle in its own core field. There is no separate puzzle screen object to reach through a static.

So I point CameraCapture at GameCore.messages for indices 214 and 215. After a capture I set GameCore.instance as current. On cancel I call GameCore.refresh() in place of the old computeResult call. I still need to check that refresh() does the same work as computeResult. I could keep a puzzleScreen alias, but that would leave two ways to reach the same canvas. Outside this file, SoundPlayer and TextEntry need the same renames: core via instance, messages, and keyCode. A test should pin that a finished capture leaves the canvas current with state 3 and suspended false. It should also pin that cancel returns to state 10 with the game screen shown.